Book store cells each open their scheme through a BookJumpHelper, but the helper is imported from several packages (jump, helper, util) and called under different names (openScheme, jumpByScheme). Every store view and adapter should use one jump helper and one entry point, so that behavior stays consistent and future routing changes land in a single place.

Today HBookSquareView imports BookJumpHelper from the bookstore jump package. On click it calls openScheme(activity, scheme) for every channel, after any channel-specific analytics. For channel 1 it first sends AnalyticsReporter.reportEvent with IF_BOOK_STORE_H_BIG_CLICK and the scheme. Sibling views do the same work differently. Some import the helper from jump, some from helper, some from util, and some call jumpByScheme instead of openScheme. I am consolidating on one BookJumpHelper in a router package, exposing openExternalItem, and repointing every caller instead of keeping thin aliases in the old packages. Aliases would leave the split in place. The scheme-carrying analytics call becomes reportUrlEvent, which names what the payload is. These call sites still need that URL-flavoured method in place.

The order stays as it is. Analytics fire first, and the jump still runs for every channel, including ones without a matching case. Empty schemes, such as BookRoomAdapter passing "" when room is null, must still go through the new entry point without crashing. Every other caller of the old helpers needs the same update, and the old helpers can probably be deleted once none remain. A test should check that a click reports the event for channel 1 only, opens the scheme for every channel, and behaves sensibly when the scheme is empty.